The map filter's data-layer mapper for filter options no longer builds against the current filter types. The option entity it imports is now exposed under a different name, and the mapping interfaces it implements now take type arguments. The filter feature needs to compile again with its mapping behaviour unchanged.

FilterOptionModelMapper imports filterentity.FilterOptionItemEntity and implements ForwardMapper and ReverseMapper as raw types. That entity is now named FilterOptionEntity, and the two interfaces are generic. The result is an unresolved import plus missing type arguments, so the class fails to compile. I import FilterOptionEntity under the alias FilterOptionItemEntity. That keeps mapFrom and the other references in the body as they are, which is less churn than renaming every use.

For the type arguments I pass Any, Any. The class defines its own mapFrom overloads for specific types and does not appear to override a single typed method, so concrete arguments would probably force signatures I don't want to change. Sibling data mappers (FilterDataModelMapper, FilterItemModelMapper, FilterDataListModelMapper) get the same treatment. Presentation mappers use Any? and need other renames, such as VehicleSelection.Vehicle and the ClipFilter names. A test should round-trip every OptionEntity case, with its selected flag, through this mapper.